The payment tests do not use the pay-type dialog the way a user does. The dialog test casts the latest dialog to its class and calls its selection method directly. That skips the labels, the layout and the tap wiring, so a dialog with missing text or a dead row would still pass. I want the dialog test to check that the choices "微信支付", "支付宝" and "取消" are visible, and to tap a choice by its text. Each pay mode should still be covered once by the direct call and once through the dialog.

Today `alipayOrderIsRequestedAndStaysUnpaid` calls `openPayManaher` with type 2 and expects PayMode 20. `wechatChosenInTheDialogStaysUnpaidToo` opens the dialog, casts `ShadowDialog.getLatestDialog()` to `SelectPayTypeDialog` and calls `selectPayType(1)`, then expects PayMode 10. That second test proves the callback path, but it never checks what the dialog renders or whether a tap reaches anything. It also binds the test to an internal method.

I'd rather take the dialog's decor view and work through `VideoShopTestSupport`. I'll use `shows` to assert that "微信支付" and "取消" are present, and `click` to tap "支付宝". I could look the rows up by resource id instead, but that ties the test to layout ids, and it still wouldn't prove the user-facing text is right. Matching on text is how a user finds the option. The other screens move the same way: the campaign publish form, the albums sheet, and the backlog confirm dialog, which is now matched on "提交".

The catch is in `click`. It currently calls `performClick` on the matching TextView itself. In a dialog like this, the listener probably sits on the enclosing row or button, not on the label. So the helper has to climb from the TextView to the nearest ancestor with `hasOnClickListeners()` and click that one. If no ancestor has a listener, it stops at the top view it reaches and returns whatever that `performClick` returns. A label with no working tap then should fail the `assertTrue` instead of passing silently. `choosePicture` can then tap "从相册选择" by text instead of by `tv_choose_photo`.

To keep both pay modes covered in both paths, I'll swap them. The direct call uses type 1 and expects PayMode 10, renamed `wechatOrderIsRequestedAndStaysUnpaid`. The dialog test taps Alipay and expects PayMode 20, renamed `alipayTappedInTheDialogStaysUnpaidToo`. Both must still end in "unpaid", and the request must be found by OrderId. Imports change with this: the `SelectPayTypeDialog` import goes, and `View`, `click`, `shows` and `assertTrue` come in.